The moderation pin code reaches into unrelated packages for basic helpers. It pulls the access-token builder from the camera package and the log-message builder from the bridge package. Saving the moderator pin should instead rely on shared utilities. That keeps moderation decoupled from camera and bridge code, and the behaviour stays unchanged.

Today savePinCoroutine derives the access token with MessageFactory.createAccessToken from app.camera. It formats its failure log with LogMessageBuilder.create from app.bridge, passing "saveModeratorPin: failed" and '\n', then appending the exception message, another newline and the stack trace. Neither dependency belongs to moderation. The token derivation is shared with RoomDetailsViewModel.joinRoomInner, which passes moderationPin.value into conferenceManager.migrate. So I want a single utility for it, an extension on String in app.utils that reads as newPin.toAccessToken(). For the log, a plain StringBuilder is enough and removes the bridge import entirely.

The StringBuilder must produce the same text the old builder did: prefix, newline, message, newline, stack trace. I assume LogMessageBuilder.create(prefix, sep) put the separator after the prefix, but I still need to check that. The token has to be derived before anything is stored, as the comment says, so a failure still leaves nothing saved. removePinCoroutine needs the same log swap and joinRoomInner the same token swap. A test should check that toAccessToken gives the same token as the old factory, and that a failed save leaves no token stored and pin-enabled unset.